Reading a string field out of a JSON response is done by copy-pasted code in many screens and adapters. Each one calls toString on the element and strips the quote characters, and some wrap this in their own local helper. A maintainer wants one shared way to read a plain text field across the app so the screens stay consistent and are easier to change in one place.

In the point-add fragment, a successful response sets AddPaymentAct.balance from body["wallet_amt"].toString().replace("\"", ""). The same expression appears elsewhere: the QR fragment uses it for upi_id and wallet_amt, the wallet screen uses it, and some places define a local fun text that does the same thing. If one copy ever reads the field differently from the others, the screens will disagree. I'm routing every read except the status check through a single extension, text(key), on JsonObject in Extensions, next to showProgress, and calling it as body!!.text("wallet_amt").

I'll keep the behaviour exactly as it is now, toString plus quote stripping, so nothing users see changes. That also means a missing key still becomes the string "null", the same as today. The other call sites need the import and must drop their local helpers. A unit test should check that text returns a JSON string value without its quotes, and should record what it returns for a missing key.